The loop in PatrolSyncTask that builds patrol point rows uses terse names, pps and pp, which are hard to read and easy to mix up. Give the list and the per-row object clear, readable names. Nothing about behavior should change.

In the background method of PatrolSyncTask, the code parses pmuid, takes one createTime in whole seconds, and loops over the PatrolMgSn entries. For each entry it builds a PatrolPointDB, sets name, sn, punitId, pmuid and createTime, and adds it to a list. The whole list then goes to dao.insertInTx in a single transaction. The names pps and pp differ by one letter and say nothing about what they hold. I rename them to points and point. They are local variables, so nothing outside this method refers to them, and no other file needs to change.

This is a rename only. The setters, the shared createTime, the single transaction and the null return stay as they are. The empty-response case still inserts an empty list. Any existing test of the sync should pass unchanged. It is enough to confirm that the inserted rows and their fields match what was inserted before.